Some identifiers in the dashboard code read poorly. The drop-handler setup takes its favorites object under the parameter name `me`. The process-launch path names its event `evnt`. The favorites context-menu constructor calls its favorites argument `menu`. These names make the code harder to follow and review. They should be renamed to clear, consistent names, with no change in behaviour.

In `DashboardLayoutManager`, `createDropHandler` receives a `DashboardFavorites` but calls it `me`. It is called with `favorites`, and the drop handler's anonymous inner class captures it to call `saveDesign()` once a button is added to the current layout. Further down, the branch for `UserMenuItemType.PROCESS` builds an `EventDispatcherEvent` in a local named `evnt` and passes it to `eventDispatcher.sendEvent`. I'm renaming the parameter to `favorites`, so it matches the argument at the call site and the type. The local becomes `event`. For consistency, the `FavoritesContextMenu` constructor in `DashboardFavorites` takes `favorites` instead of `menu`, and its javadoc `@param` tag changes with it.

These are pure renames, so the only risks are shadowing and missed references. In the context menu the new parameter now shadows the field `favorites`. That is fine: `this.favorites = favorites` assigns it explicitly. The later reads of `favorites.getEclipseContext()` then resolve to the parameter, which holds the same object. I need to check that each old name is replaced at every use inside its scope. No new test is needed; the existing behaviour should simply still compile and pass.